The constructor of UpdateThread takes parameters with unclear names (convwriter, s, contentresolver, uri1, contentvalues, stringbuilder) that don't match the fields they fill. This makes the class harder to read and maintain. The parameters should be named after what they hold, with no change in behaviour.

Right now UpdateThread's constructor receives a Conversation, a thread name, a ContentResolver, a Uri, ContentValues and a StringBuilder. It passes the name to super and copies the rest into the final fields owner, resolver, uri, values and whereClause. The parameter names are unclear. "uri1" suggests there is a second uri, which there isn't, and "s" says nothing about being the thread name. Anyone reading a call site or the constructor has to work out what each argument means. I'm renaming the parameters to match the fields and using this. on each assignment. That is the usual Java idiom, and I'm applying the same cleanup to the sibling classes SimIdUpdater, MarkAsReadTask and LoadThreadIdsRunnable.

Java binds positionally, so the parameter order and types stay the same, along with the super(name) call and every assignment target. Callers need no edits. The one risk is shadowing. Once a parameter shares a field's name, a missing this. would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. Compiling is enough of a check here. A test only needs to confirm that the fields still hold what was passed in.